Robolectric tests leak state into each other. The test helper's log-out only clears the saved user preferences. The static caches and the update loop survive into the next test, and answers to requests still in flight arrive after the tests tear down. Tests need log-out to behave like a real log-out, with pending answers handled first. They also need a way to wait until the app's outstanding requests are done.

Today TestServer.logout() only calls UserConfig.clearConfig(). Preferences are reset per Robolectric test, but statics are not. MessagesController and ContactsController keep their caches, and ConnectionsManager keeps polling for updates as the old user. Some tests, such as GroupsTest and GroupManageTest, patch this by calling MessagesController.cleanup() in their own tearDown. That skips ContactsController, and it runs while replies may still be arriving. A late reply can land after cleanup and refill the cache for the next test. So logout should first set the ConnectionsManager user id to 0, which probably stops further polling. Then it should wait for outstanding calls to finish and be handled, and only then clean both controllers and clear the config. Those per-test cleanup calls then go away.

To wait, I read the private OkHttpClient and the updatesCall field from ConnectionsManager by reflection, since there is no accessor. I poll the dispatcher until no calls are queued and every running call is the current update poll. Between checks I idle the main looper so callbacks run. The poll is long-lived and never drains, so it has to be excluded. I cap the wait at 5 seconds and return quietly on timeout. Reflection failures become an AssertionError. UserInfoActivityTest also calls settle() after opening the profile, so the profile load cannot overwrite the nickname change it makes.